In the picture editor, text added after cropping ends up in the wrong place in the saved image. If I crop a 400×300 photo to 1:1 and then place text that appears centred on screen, the saved 300×300 picture shows it shifted away from the centre. Saved output should match what the editor shows, so text written after a crop must land where it was placed on the cropped picture.

At present `SubtitleView.getSubtitleInfos()` turns each subtitle's absolute position into a fraction by dividing `getX()`/`getY()` by the width and height of `dataModel.getDisplayRect()`. That fraction then goes into `setCenter`, which the save path probably scales back up against the output bitmap. My guess is that after a crop the display rect no longer has the proportions of the image being saved, so the fraction is off. The x coordinate would then be scaled against a frame the saved square does not use, and the text drifts sideways.

The fix is to normalise against `dataModel.getWidth()` and `dataModel.getHeight()` instead of the display rect. These probably give the current, post-crop picture dimensions in the same coordinate space the subtitle positions are stored in. I still need to check that subtitle x/y really are in that space and not in view pixels, and that nothing else reads the centre expecting display-rect fractions. A subtitle placed before a crop is a separate problem: its stored position may need remapping when the crop changes. This change does not attempt that.

The test should cover the full user flow. Open a 400×300 picture, choose crop, pick the first ratio item (1:1), confirm, switch to doodle, add the text "你好你好", save, and decode the file. It should assert the output is 300 wide. It should then find the text pixels, taken as those whose blue channel differs from 0xCC by more than 60, and check that their mean x is within 10 of 150.